The list item renderers type their item-scope parameter with the unclear name x.b_2. That name does not say that the value is the scope passed to each lazy list item. The same goes for several sibling classes: the voice preview action, the subject, folder and review item content classes, the context menu anchor classes and a remediation lambda. Each uses similar unclear names for item scopes, layout coordinates, modifiers and shapes. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is for these signatures to use the real Compose type names, so the code reads clearly. Behaviour must not change.

PlanItemRenderer implements ea.g_2, and its four-argument entry point switches on mode. It casts arg1 to x.b_2 and passes it, along with the index, composer and changed flags, to renderExamItem, renderGapItem, renderGoalItem or renderTopicItem. Each helper takes that value as a parameter called lazyList. In the parts I am touching, the helpers use it only to fold its change state into the flags. Nowhere do they say what x.b_2 stands for. The parameter name and the calling pattern show it is the scope given to each lazy list item: the lambda takes a scope, an index, a Composer and a changed int. So I am typing it as androidx.compose.foundation.lazy.LazyItemScope.

I could rename only the local variable or add a comment. That would leave the cast and the signatures still pointing at the unclear type, and every sibling renderer would still disagree. I am not going to use a local alias either. I will write the fully qualified LazyItemScope in each cast and each helper signature, as the sibling files do. That keeps the imports in this file the same. I will change the eight places in this file together: the four casts in the switch and the four helper signatures. The default branch goes to renderTopicItem, so it needs the cast too. If any one is left on x.b_2, the call will not type-check.

The same fix belongs in the related files. The SubjectItemContent, FolderListContent (both branches) and ReviewItemContent entry points cast to LazyItemScope. The VoicePreviewAction constructor takes it as its scope parameter. AnchorNode and ContextMenuAnchorProvider swap i2.x_2 for LayoutCoordinates in S and a0, and in the anchorState cast. ReviewItemContent's card modifiers and shapes become Modifier and RoundedCornerShape. RemediationLambda's modifier locals become Modifier as well. Anything else that refers to x.b_2 as this scope still needs a look, so that the old and new names do not both end up in use.

I am changing only types and keeping every cast in place, so the runtime behaviour should stay the same. The existing item-rendering tests should still pass without edits. A useful test would drive PlanItemRenderer through each mode, 0, 1, 2 and a default value, with a real item scope. Each call should reach its matching helper and return Unit.INSTANCE. The check that matters most is that the project still compiles after the change.